The course tab screen no longer compiles against the current helper signatures. The nav bar call still uses the old `close` argument, and the default-language lookup still passes a leading null to the storage loader. Both calls need to match the updated APIs so the tab builds. The screen should behave as before.

In CourseTabUI the course tab builds its vertical layout and attaches the nav bar with the Train tab title, passing `close = false` to hide the back control. Further down it reads the stored "DefaultLanguage" through `owner.simpleStorage.load<String>(null, "DefaultLanguage")` and falls back to "en" when that is null or empty. Elsewhere in the project, calls to attachNavBar now use `showBackButton`, as the GDPR overlay does with `showBackButton = false`. So the `close` name here probably no longer resolves. The storage loader seems to have dropped its leading null parameter, so I'll call it with just the key.

I'm renaming the arguments rather than adding a shim for the old names, because the other screens already use the new form. The intent stays the same: no back button on this root tab, and the same key and fallback. The load call should probably still accept null, since the `isNullOrEmpty` check relies on that. That's worth confirming against the loader's current return type. A test should check that the banner drawable for a missing language resolves to the "_en" suffix, and that no back button appears on this tab.